The composition callbacks refer to the composer through an opaque type, zv0, whose fields have meaningless names such as S and T. Other classes use a different name, UiComposer, for the same object. This makes the node-creation path hard to follow and easy to misread. The composer should be referred to under one readable type name, with fields named after what they mean.

In the default branch of TaggedFunction.invoke, the first argument is cast to zv0. The code then reads composer.T as the long key hash and folds it into an int by xoring its high half into its low half. It checks composer.S to decide two things. If S is true, it creates the node with composer.k(factory); otherwise it reuses the node through k0. S also gates writing the compound key, which happens only while inserting or when the value from composer.L() differs. The comment already has to explain that S means "inserting". That explanation is the clearest sign the names are the problem.

I am going to use a single Composer type and rename its fields: compoundKeyHash replaces T, and inserting replaces S. The other call sites have to move in step. ComposeDialogLambda, DispatchFunction, ContentLambda, ScreenContentLambda and ScreenContent.render currently cast to zv0 or UiComposer, and their parameter types and doc comments should follow. Lambdas that cast their inner argument to zv0 need the same update. Methods such as O, R, a0, k, k0 and L keep their names for now, because renaming them is a separate effort. Behaviour must not change: the xor-fold, the insert-or-reuse branch and the conditional key write stay the same. A useful test would compose a node once while inserting and once on reuse. It should check that the factory runs only when inserting and that the key setter is skipped when the stored key is unchanged.